The rails builder headers, "Dorsafen-Device-Type", "Dorsafen-Target" and "Cache-Control", and their values are typed as string literals inside the proxy. The TV proxy repeats the same "Cache-Control: no-cache" pair. A typo in any copy would quietly send a wrong header. These names and values should each be defined once and shared by every Dorsafen proxy that sends them.

getRailsBuilderHeaders in ProjectRailsBuilderProxy builds a HashMap from three literal pairs: "Dorsafen-Device-Type" to "Android", "Dorsafen-Target" to "tv", and "Cache-Control" to "no-cache". ProjectTvProxy builds its EPG header map with the same "Cache-Control" / "no-cache" literal. The problem is the duplication. Nothing ties these strings to a single definition, so one copy can drift from the others without anyone noticing.

The header names and the no-cache value belong with the network layer, so I'm putting them on Http in the generic network package as DORSAFEN_DEVICE_TYPE, DORSAFEN_TARGET, HEADER_CACHE_CONTROL and HEADER_NO_CACHE. The device-type and target values are query-filter concerns, so they live in DorsafenQueryFilterBuilder.HeaderValue. I'd rather reuse those existing homes than add a private constants block in each proxy, because a per-proxy block would keep the duplication. Both files need the new imports.

The change should be purely behavioural-neutral. A test should check that the map returned by getRailsBuilderHeaders still holds exactly those three name/value pairs with the same case. It should also check that the EPG request still carries Cache-Control: no-cache. Both tests will catch a constant defined with a slightly different string.